The setup code in the hierarchy and load-balance tests is padded with temporary variables that are used once and then discarded. This makes the tests harder to read. Tighten the setup so it says what it builds directly. Test behaviour, inputs and ordering must stay exactly the same.

In hierarchyTest, the loop over 0 until 4 puts each NodeInfo.create("node", i) result into a local node and then adds it to nodes. That name also clashes, in the reader's head, with the later val node = Node(). In loadBalanceTest, each JobInfo is held in a job local before jobs.add, and jobsPerNode.entries is stored in an entries val used only by the next loop. None of these locals carries meaning. I want to pass each value straight to its consumer: add the created NodeInfo or JobInfo directly, and iterate jobsPerNode.entries in place.

This is purely cosmetic, so the risk is changing evaluation order or iteration order. Inlining keeps the same call sequence. Reading entries at the loop keeps the map's insertion order, which the existing comment relies on ("node 0 first"). The job-argument comment about (i + 1) * (j + 1) stays next to the call it describes. No new test is needed: the existing assertions should pass unchanged, and that is the check.